The "zeitAudio" audio catalog is still looked up through the app's feed manager, while feed results are now meant to come from the init policy. The audio archive and audio repository should read the catalog from the same source, so that loading after init stays consistent.

Right now AudioArchiveManager reads the "zeitAudio" feed result through App.get().getFeedManager() in two places. One is at construction. The other is in uiEvent when "evAppInitDone" arrives, which then calls updateArchivedItems. AudioRepository does the same lookup in getIssuesForRessort and reloadAudioIssues. I want all of these to go through App.get().getInitPolicy()?.getFeedResult("zeitAudio"). That way the catalog comes from the object that owns initialization, and the evAppInitDone reload reads from the same place as the startup read. I'm keeping the nullable chain exactly as it is. Replacing only the receiver is enough, and restructuring it would add risk for no gain.

The null behaviour has to stay the same. If the init policy is missing or the result isn't ready at construction, audioDataSource stays null until evAppInitDone reloads it. The cast stays `as IssueCatalog?`. That means a non-null data of another type still throws here, which is unlike the `as?` in reloadAudioIssues. I still need to check that getInitPolicy returns a nullable type with a getFeedResult that matches the old signature. I should also search for any remaining getFeedManager callers that look up "zeitAudio". A test should cover two cases. First, audioDataSource is null before init and filled after evAppInitDone. Second, the repository returns issues per ressort once the init policy holds the catalog.